In the 3D demo, tapping to skip the dialogue does more than it should. Besides showing the full text, it also jumps the speech balloon to its last frame, and it carries state checks for cases the tap handling never reaches. The skip should only fast-forward the text that is playing and then wait for a key. The character-position constants should also stop being public.

Today XGRDemo3d.setAllDraw first returns unless iTextState is TEXT_STATE_FUKIDASHI or TEXT_STATE_TEXT. It then sets the balloon sprite to its last frame and stops it. After that it sets the text sprite to its last frame, makes it visible, stops it and calls setKeyWait. As I understand the flow, the tap only reaches this method while the text itself is playing, through the wait-text state PSCWaitText. By then the balloon has already finished and the text is probably already visible. That makes the guard, the balloon handling and the visibility call redundant, so I am cutting the method down to the text jump, the stop and setKeyWait, and I am saying in its comment who calls it.

The risk is any other caller that reaches setAllDraw during the balloon phase. Such a caller would skip text that might still be hidden, so I still need to search for every call site. CHARA_POS_LEFT and CHARA_POS_RIGHT look like they are used only inside this class, but I have to confirm there are no outside references before making them private. A test should pin down that a tap during text playback leaves the text stopped on its last frame in key-wait, and that the balloon sprite's frame stays as it was.